Several dialogs, popups and activities pass the "update dialog text" message to their UI handler as a bare literal 2, both where they send it and where they handle it. A reader can't tell what the number means, and the sender and handler can drift apart. The wanted outcome is one shared, named message code used everywhere.

In DaggerBaseDialog, showMessage obtains a Message from uiHandler with what set to 2. The handler's switch treats case 2 as "cast obj to String and call setShowMessage unless the activity is finishing." The same literal appears in BaseDialog, BaseCommonDialog, BrushIDCardDialog, BaseFragmentActivity, DataBindingPopupWindow, DaggerBasePopup and AnnualCardProductTicketSearchActivity. That last one also uses 3 for a toast. Nothing ties these numbers together except convention.

I'll put named codes in the shared Constants class in utils and switch this file to import it. I'll use Constants.DIALOG_UPDATE in both the obtainMessage call and the case label. Per-class private constants are the obvious alternative, but they would repeat the problem across many files. The constant has to be a compile-time int for the switch case to compile. It should keep the value 2 so behavior doesn't change.

The doc comment on uiHandler names the message code, so it needs updating too. The other classes change in the same way. A test should check that showMessage still results in setShowMessage receiving the text when the activity is not finishing, and that the message is dropped when it is.